The method that reads in-app product prices from the inventory and sends them to Unity keeps each price in a local variable whose name belongs to some other product. Names like gimAppSnazniCevapiPrice, gimAppBojankaFullVersiionPrice and gimAppSuperKnjigaFullVersionPrice hold the prices of the diamond packs and the special diamond offer. Anyone reading or changing this code can easily send the wrong price to the wrong Unity message. The locals should be named after the products they actually hold. Behaviour should stay exactly as it is now: the same SKUs are queried, the same messages are sent, in the same order.

ReturnProductDetailsForAllInApps takes an Inventory and calls getSkuDetails(...).getPrice() for six SKUs: inAppPaketDijamanti_1 through inAppPaketDijamanti_5 and inAppSpecialOfferDijamanti. It then sends each price with UnityPlayer.UnitySendMessage to the "Komunikacija" object. The method names are PaketDijamanti1 to PaketDijamanti5 and CenaSpecialOfferDijamanti. The mapping is correct, but the local names are not. They mention cevapi, a coloring book ("Bojanka"), lessons, "Odmor" and books, and one has a typo ("Versiion"). None of this says which diamond pack a variable holds. It is unclear why the names took this form. Either way, the pairing between SKU and message can only be checked by tracing each variable back to its assignment.

My plan is a plain rename. The variables become paketDijamanti1Price through paketDijamanti5Price and specialOfferDijamantiPrice, matching the SKU field and the Unity method each one feeds. I considered removing the locals and passing the getPrice() call straight into UnitySendMessage. That makes each line long, and it hides the separate steps of reading the price and sending it. I also considered putting the six SKU/method pairs into a table and looping over it. That would be tidier, but it changes the structure more than a readability fix needs. Every string literal stays the same, because the Unity side looks up methods by these exact names, and that includes the missing space before specialOfferDijamantiPrice.

I am changing nothing about edge cases. If a SKU is absent from the inventory, getSkuDetails probably returns null and getPrice() would throw. That risk exists today and is the same after the rename. Fixing it is a separate change.

No other code in this method's scope depends on the local names, so nothing else has to change with it. The related rename in InterstitialHelper, from layoutParams3 to banerLayoutParams, is the same kind of cleanup. I will keep its comment in sync. A test would use a stub Inventory that returns a distinct price for each of the six SKUs. It would check that each UnitySendMessage call goes to "Komunikacija" with the expected method name and the price of the matching SKU. That pins down that the rename did not swap any two pairings.